Uploads from the receiver stop for good once a single post fails. If the server returns anything other than code 200, returns a reply that is not JSON, reports an error, or the post throws, the "upload open" marker stays raised. Every later alarm then skips the upload. Any finished post, whether it succeeds or fails, should leave later alarms free to upload again.

Right now `count` starts at 1 and uploadTask raises it before posting. The only place that resets it is the code-200 case inside onRequestComplete. Several outcomes never reset it: a non-200 code, a JSON parse failure, onError, and an exception thrown while setting up the post in the surrounding try. Since alarms skip the upload while `count` is above 1, any one of these blocks uploads indefinitely. The field's doc comment and the inline comment in onRequestComplete even describe this as intended.

My fix is to set `count = 1` at the top of onRequestComplete, before parsing, and also in onError and in the outer catch. That way every ending path of the post clears the marker. The existing reset in the 200 case becomes redundant, but it does no harm. Rows still get updated only on 200, so the success path keeps its behaviour. I'm also updating both comments to match. A test should drive each path (200, other code, non-JSON, onError, exception) and assert that `count` is 1 afterwards and that the next alarm attempts an upload.